Several login and account classes, this WeChat account manager among them, assign a value to a local variable and then return it on the very next line. Static analysis flags each of these as a redundant local variable, and they add noise to code that is already repetitive. The methods should return their results directly, and behaviour must stay exactly the same.

In the WeChat login and bind paths, each method builds a WxLoginParam, fills in token or code (plus type and replace_type for binding), and then stores the result of CC.post(loginCallback, loginParam) in a local Callback.Cancelable named cancelable, only to return it. The variable has no other use, so the fix is to return the CC.post call directly. I'll also drop the blank line that separates the assignment from the return in the bind variants. I'm not changing method signatures or touching the other paths in this class. Adding a final modifier or a suppression annotation would only hide the warning, so I'm not doing that.

The same kind of cleanup is going on in TaoBaoLoginManager, PersonParser and PersonInfoManager: inlining a class literal, a regex string and a freshly built object. I'm keeping all four hunks here purely mechanical. Evaluation order and the object passed to CC.post stay the same, so no new test is needed. Existing login and bind tests, if there are any, should still pass, and the module just needs to compile cleanly.